The bundles page crashes when a refreshed bundles response no longer contains the group that the page was opened for. It also comes back with an empty list after its view is recreated, such as when the user navigates back to it. The page should survive both cases: ignore an update for a missing group, and show its bundles again on a new view.

In the observer on bundlesViewModel.bundles, the success branch picks this page's group with first { it.onlineBundleGroupId == bundleGroup!!.onlineBundleGroupId }. That throws NoSuchElementException whenever the server drops or renumbers the group. Using firstOrNull with an early return@observe skips the update instead. bundleGroup then keeps the previous data, which seems better than crashing or clearing the page. I am assuming isAutoBundleActive is still worth updating from the same response before the lookup. Later calls use the result too, since it replaces bundleGroup and views are built from that.

The second problem is the setup guard. The layout manager and adapter are created only while the fragment's adapter field is null. The fragment instance outlives its view, so after the view is recreated the field is still set. The code then goes to setData, and the fresh bundlesRV never gets an adapter or layout manager. Nulling the field in onDestroyView would also work, but I'd need to check that cleanup first. Checking binding!!.bundlesRV.adapter == null as well is local and clearly right. Tests should cover a response without the page's group (no crash, data kept) and a view recreation (the list repopulates).